The relay code that builds rosters, writes CSVs and keeps the per-send relay log has gathered a lot of compiler and IDE warnings and clutter. There are redundant casts, unused locals, fully qualified class names where short ones would do, and the plugin's vendor and handler identifiers typed inline as string literals. The roster sort key separator is also written out by hand in one place instead of using the existing constant. I want this cleaned up with no change in behaviour, so the code is easier to read. Later edits to identifiers or separators should only need to happen in one place.

RelayManager works, but it is noisy. Each loadById call on _userDbLoader is cast to User, even though the loader already returns that type. Each next() on the typed membership and course-detail iterators is cast as well, and so is elementAt on the Vector<String> of roster results. The cast of the persistence manager to BbPersistenceManager also looks redundant. The include-role check declares a hasIncludeRole flag and never reads it. writeCSVAndSendToPortal builds a prisarexLog string and never uses it. The log-writing helpers spell out java.io.PrintWriter and java.io.File in full, and the roster sort spells out java.util.Comparator, although File is already used unqualified elsewhere in the class.

Two things matter more than style. The rosters fallback directory calls PlugInUtil.getConfigDirectory with the literals "es" and "prisarex". Util and LoggingManager repeat those same literals for the config and log directories. If the plugin's vendor or handler id ever changes, every copy has to be found. I'll point them all at shared VENDOR_ID and HANDLER_NAME constants on BaseManager, which RelayManager and LoggingManager both extend, so the bare names resolve. Whether those constants already exist there needs a look; if not, they go in with the same values. Second, the roster code prefixes each entry with a literal "::" as the sort key. The comparator and the strip step that follow already use DELIMITER. If those two ever drift apart, sorting and stripping silently break, so the prefix should use DELIMITER too.

I'm keeping this a pure cleanup rather than reworking the roster pipeline. Replacing the string-prefix sort with a small record type is tempting, because the strip step hard-codes a +2 offset after indexOf(DELIMITER). But that would change more surface than warranted. Going through DELIMITER keeps the bytes identical provided DELIMITER is "::". I need to confirm that, because the +2 offset and the comments both assume a two-character separator.

The thread-local formatter named SDF says nothing about its role, so I'll rename it LOG_TIMESTAMP_FORMAT. Util and LoggingManager have the same problem with SDF, SDF1 and SDF2, so those get descriptive names too. Each pattern stays exactly as it is, because the relay log filename and the log line prefix depend on it. In the log method, the temp string that exists only to be printed can be inlined into println without changing the text.

For imports, Comparator has to be added. PrintWriter must be imported once the qualified names go; I need to check whether the class already imports it. Removing the casts relies on the loader and iterator generics really returning the target types. The compiler will confirm that, but I'll build to be sure no raw-typed path remains. Similar cleanups elsewhere, such as inlining redundant locals in ESIntegration and inlining in SubdomainManager, are independent and carry no behaviour change.

A test should pin what must not move. A roster for a course with several members should come back sorted by user name, with no sort-key prefix left on any entry. The member count should still agree with the roster filter. The relay log file name should still follow the "yyyy-MM-dd_HH:mm:ss" timestamp plus "-relay.log". Each log line should still read timestamp, " | INFO | ", the class name, " | ", then the message. Directory lookups should resolve to the same paths as before.